Every screen that shows the header or drawer logo reads the shared session or logo image and casts it to a bitmap. If anything other than a bitmap is ever stored there, that cast crashes the screen when it opens. The screens should use the image directly, with the type checked when the code compiles.

Right now this activity takes `Global.endpoints.sessionState`, casts it with `as Bitmap?` inside a `?.let`, and passes it to `pageLogo.setImageBitmap`. The same pattern appears for `logo` and `profileImage` in many other activities. The comments there already say the cast passes for null or a Bitmap and throws ClassCastException for anything else. The cause is that these shared fields are probably declared with a looser type, so every reader has to assert the type itself. Adding `is Bitmap` checks at each site would hide bad data instead of preventing it. So I want the fields declared as `Bitmap?` at their source, which makes every cast redundant.

Once the fields are declared that way, I drop the cast here and remove the now-unused `android.graphics.Bitmap` import. I do the same in each sibling activity and trim the comments that warn about the cast. Null handling stays as it is: the `?.let` skips the call, so the layout's default image remains. Writers to these fields still need a look, since anything assigning a non-Bitmap value will now fail to compile. A test should pin down two cases: a null value leaves the default logo, and a stored bitmap is applied.